The ScrollBar's scrolling methods have misleading names that suggest clip-rectangle getters. getClipX jumps to the top, getClipY jumps to the end, and the private getClipWidth and getClipHeight step up and down. Callers in ChoiceList, ContentDisplay and MainScreen read as if they query geometry when they actually move the view. Give these methods names that say what they do, with no change in behaviour, so the navigation code can be understood and maintained.

Today ScrollBar has four methods named like clip accessors. getClipX sets offset to 0, puts item.posY back to origin, and then invalidates and marks dirty. getClipY shifts the items by offset minus (length minus height), sets offset to length minus height, and repaints the same way. getClipWidth and getClipHeight are private. They return early unless square is set, then move offset by step if there is room. They return void and compute no clip value. A reader seeing navigator.getClipX() in ChoiceList would think it is harmless.

I'll rename them by behaviour: scrollToTop, scrollToEnd, scrollUp and scrollDown. I'm keeping this a pure rename instead of reworking the bodies. The step save-and-restore trick in the make-visible logic, the square guard and the shift arithmetic all stay exactly as they are. A rename has to keep every caller working. Inside ScrollBar that means the make-visible branch, onKey for UP and DOWN, and the pointer handler that scrolls when a press lands above or below the bar. Outside it, the public pair is called from ChoiceList's wrap-around selection, from ContentDisplay after setSelectedIndex, and from MainScreen after it builds the choice box. All of those sites need updating at the same time. A project-wide search should confirm that nothing else still calls the old names and that no subclass depends on them; ScrollBar is final, which helps.

There is no logic change, so a test only needs to pin down that behaviour holds. scrollToTop should leave offset at 0 with item.posY equal to origin. scrollToEnd should leave offset at length minus height. Key UP and DOWN should change offset by step only when square is true.